When the app starts and the watch connects, the background timer pushes weather to the watch, but the periodic automatic sync never runs. It only begins if the sync interval is later changed. Watch data such as sport records should sync on schedule after startup without any settings change.

In `NetSyncWeather.init` I reset the per-run state: `isFirstLocation`, `isFirstSync` and `weatherSendType`. Then I clamp `syncInterval` so it is at least `THREAD_CHECK_TIME`, set `weatherTime` to `FIRST_TIME`, and call only `initWeather()`. The comment says outright that the sync timer starts only from `setSyncInterval` when the value changes. So a user who never touches the interval gets no automatic sync at all after launch. The fix is to call `initSync()` from `init`, next to `initWeather()`, after the interval has been clamped so the timer uses the corrected value. I'll update the comment to match. `setSyncInterval` still restarts the sync timer on a change. I should probably check that `initSync()` disposes any timer already running, so a later interval change doesn't leave two timers.

The timer test runs on a `TestScheduler` computation clock. After the weather assertion, I'll add a sport record on the watch. Then I'll advance the clock by `PSP.DEFAULT_AUTO_SYNC_INTERVAL / 1000 - 75` seconds, which is just short of one full default interval. After that the test should assert two things: the day's summed steps in `PDB` include the record, and `SYNC_TIME_ZETIME` is no longer 0. Together those show a sync actually happened from the timer alone.